The code that applies subtitles picked in the online search does not match the rest of the player. The player holds the subtitle URIs as android.net.Uri and its debug text and current video as non-null states. The subtitle list item now uses the fields title, language, movieName and uploadId. The apply logic is also private, so the search's launch action has nothing it can start. Picking subtitle 1 and subtitle 2 from the results should download them, add them to the online list, select them and close the dialogs, with player and state updates on the main thread.

Right now applySubtitleSelections walks the chosen search results for subtitle 1 and subtitle 2. For each it builds a SubtitleListItem, adds it to onlineSubtitles and hands it to handleSubtitle1Selection or handleSubtitle2Selection. At the end it clears isAddingSubtitlesDelegate, showSubtitleSearchDelegate and showSubtitleDialogDelegate. The second item's id gets a "_2" suffix so it does not clash with the first entry built from the same result. I keep all of that. The problem is the edges around it. The URI delegates are typed MutableState<String?>, while the player keeps Uri values. Debug info and the video are declared nullable, while the player's states are not. The item is built with name, subtitlesLanguage, nameOfMovie and subtitlesUploadId, which the list item class no longer has.

So I change the signature to take MutableState<android.net.Uri?> for both URI delegates, MutableState<String> for debug info and MutableState<VideoItem> for the video. I map the item fields onto title, language, movieName and uploadId from the same SubtitleDoc values as before. For the two handle*Selection calls I pass the arguments by position and no longer by name. The parameter names I was using probably no longer match those functions' declared names. Positional calls depend only on the order, which follows the same sequence of delegates. I still need to check that order against both declarations, because a swapped pair of same-typed states, such as two MutableState<Boolean>, would compile and quietly misbehave.

The function stays private. The search action, which is probably LaunchSubtitleSearchAction, starts a coroutine over a suspend (CoroutineScope) -> Unit block. I add a small class in this file that holds every state the apply step needs and implements that function type. Its invoke forwards to applySubtitleSelections. That gives the launcher one object to construct and keeps the helper out of the package's surface. A top-level lambda built at the call site would also work. But that would spread the long argument list into the caller, and the class keeps the wiring in one place.

Inside invoke I wrap the call in withContext(Dispatchers.Main). The handlers touch ExoPlayer, the track selector and Compose snapshot state, and the player lives on the main thread. The scope that launches this may not run there, so switching explicitly removes that dependency. The invoke parameter scope goes unused. The stored coroutineScope is what the handlers receive, as before, so any follow-up work they launch stays tied to the player's scope.

The search results list arrives as SnapshotStateList<Any>, while applySubtitleSelections expects SubtitleDoc entries. The results only hold SubtitleDoc pages, so I pass it through com.callavex.ui.compat.uncheckedCast. If anything else ever lands in that list, the failure would show up where an element is read, not at the cast. That is worth keeping in mind.

A test should run the task with a selected sub1 and sub2 id. It should check that onlineSubtitles gains two entries with title, language, movieName, season, episode, source ONLINE and uploadId taken from the docs, and that the second id ends in "_2". The selected ids and URIs should land in the right delegates, and the three flags should end up false. It should also check that the state writes happen on the main dispatcher even when the task is launched from another one.